The start test jobs repeat the same small helpers in several classes. There are at least three copies of "look up the app's string by name" (in the fasting, player and sign-in jobs). The paywall jobs keep a private "scroll the view into the window and check it is drawn" even though the profile jobs already do this. When these copies drift, tests in different areas can quietly check different things. I want one shared version of each helper, used by every job, so that all areas make the same assertions and there is only one place to fix.

PaywallJobs has a private scrollTo. It calls requestRectangleOnScreen with a Rect covering the view's bounds and immediate set to true, then calls StartApp.settle, then StartApp.assertOnScreen. It is used for the buy button in the J17 job and for the item list, the play button and each linked text view in assertOfferShown. ProfileJobs already has scrolledOnScreen, which probably does the same scroll-and-check for a single view. I will call that from the paywall jobs and drop the private copy. Once nothing uses android.graphics.Rect in this file, its import goes too. Before switching, I still need to check that scrolledOnScreen is callable from this package, that it settles and asserts the way scrollTo does, and whether it returns anything that matters here.

String lookup follows the same pattern. FastingJobs.text and PlayerJobs.label both resolve a string resource by name through getIdentifier and getString. The paywall jobs already use SignInJobs.text for the link texts. I will make SignInJobs.text the single lookup and point FastingJobs, PlayerJobs, WorkoutJobs (which statically imports label) and SettingsJobs (which calls FastingJobs.text) at it. Then both old helpers and that static import go away. Other files may also call the removed helpers, so a compile across the whole test tree will find any I miss.

This is a pure refactor, so there is no new test. The existing paywall, fasting, player, workout and settings jobs should pass as they do now. The points worth confirming are that every link text still compares equal to its string, and that the buy button is still on screen when it is tapped.